The selection stream list view model no longer builds against the reworked paging base class that it extends. The base class now names its hooks and state differently, and the goods feed cell's request id is now set as a property. The selection list must keep its current behaviour. A refresh restarts from cursor 0 and renumbers goods from 0. A missing response body means there are no more pages. Every goods item carries the page's request id. This matters because the selection channel cannot ship until the module compiles again, and paging must not regress along the way.

SelectionListViewModel extends PageListViewModel and fills in the paging hooks through Java-style accessors and method names. It overrides getQualityScene() to return businessScene. In createCall() it checks isRefresh() and then calls setCursor(0L) and resets goodsIndex. It passes getCursor() to selectionStream along with a page size of 20. It overrides hasMore, getNextCursor and parseItems. When it builds GoodsFeedCell instances it calls setRequestId(requestId) inside an apply block. The base class and the cell have probably moved to Kotlin properties and clearer hook names, so these overrides no longer match anything and the module fails to compile.

The fix is a mechanical adaptation, not a redesign. The quality scene becomes an overridden val with a getter that still returns businessScene. The refresh check reads the refreshing property. The cursor is read and assigned as a property. The three hooks become hasNextPage, extractCursor and extractItems, and their bodies stay exactly as they are. In the apply blocks I need this.requestId = requestId, because a bare requestId = requestId would resolve to the local val, which cannot be reassigned. I will not add compatibility shims in the base class to keep the old names alive. Other classes are being moved to the new names too, such as the ChannelPagerAdapter containsItem override and the download list view models, and keeping two APIs would only let the old call sites drift.

The behaviour to keep is in the small details. On a refresh, both the cursor and goodsIndex go back to 0 before the request is built, so goods positions match the list that replaces the old one. A null data field still yields false for hasNextPage and 0L for the cursor. The request id falls back to an empty string. Title block cells still only update blockFlow, and other cells with no goods are still dropped. Other subclasses of PageListViewModel probably need the same renames, and I still need to check them.

A test should check the following. A refresh request is sent with cursor 0 after an earlier page had moved the cursor forward. hasNextPage is false when the response has no data, and it follows hasMore when data is present. extractCursor returns loadmoreCursor. Every goods item from extractItems carries the page's request id and increasing goods indexes.